The test comments in ListingsTest cite internal reference codes, such as "B1–B15" in the class doc and "S4" for the area picker. These codes mean nothing to readers who lack the outside document they point to. The comments should describe what is covered in plain words, with no opaque labels.

The class Javadoc on ListingsTest says it covers "Listings (B1–B15)", and the helper chooseArea is described as what "the area picker (S4)" does. Those parenthetical codes probably refer to a scenario or spec numbering kept somewhere else. Anyone reading the tests without that document gets no help from them, and the labels will go stale if the numbering shifts. The rest of each comment already says what is covered: lists, filters, search, map, listing and user details, follows, and that the area picker stores the area and tells the screens.

My fix is to drop the codes and keep the descriptive text as it is. I considered expanding each code into a full scenario name, but that would only repeat what the prose already says. This is a comments-only change, so test behaviour does not change and no new test is needed. Other test files likely use the same kind of labels, and I should check them and clean them up the same way for consistency.